Several fish and shellfish renderers, including the needlefish, clam, tully, Pacific tully and footballfish, carry a render-type override that does nothing useful. It scales the pose by 1.0 on every axis and hard-codes a render type. The goal is for these creatures to render through the standard GeckoLib renderer path, with textures, models and shadow sizes unchanged. This cuts boilerplate and avoids a side effect hidden in a getter.

Right now `NeedlefishRenderer` overrides `getRenderType`. It calls `poseStack.m_85841_(1.0F, 1.0F, 1.0F)` and returns `RenderType.m_110473_(getTextureLocation(animatable))`. The scale call changes nothing, and mutating the pose stack inside a method that only picks a render type is a poor place for a side effect. The fixed render type also duplicates what `GeoEntityRenderer` already works out from the model's texture. I can't justify keeping the override just to drop the scale call, because the remaining body adds nothing the base class lacks. So I remove the whole method, along with the imports that only it used: `PoseStack`, `VertexConsumer`, `MultiBufferSource`, `RenderType` and `ResourceLocation`. The constructor and the `f_114477_` shadow radius of 0.3F stay as they are. The same cleanup applies to the clam, tully, Pacific tully and footballfish renderers.

Renderers that use a real scale are the exception. Pyrosome (1.2) and Hallucigenia (0.1) still need their scaling, so I leave them alone, and I still need to check how they apply it. The test should build every registered renderer and confirm its texture resource exists. It should also render each Geo renderer once without errors, and confirm the pyrosome and hallucigenia pose scales are still applied.